Players who unlock or are granted the Empty or Advanced Domain have no way to actually open it in play. Unlocking a Domain should give the player the matching skill, so that pressing it opens the Domain around them. For a holder of Hadal, Lord of the Abyss, the Advanced Domain should be Mariana, which keeps chat from reaching or leaving the player until it is dismissed. An unlocked-state refusal is needed when the Domain has not been unlocked.

Today DomainManager only records the Empty and Advanced unlocks as booleans in the player's data. A player gets them either by meeting the requirements or through the admin grant command, and the grant sends "You were granted the … Domain.". The status and dismiss commands exist, and MarianaChatNetwork is already imported, but nothing opens a Domain. I want each Domain to be a pressable skill, because skills are how players trigger abilities here; a command would be the obvious alternative, but it does not fit how the rest of the mod works. So I register empty_domain and advanced_domain skills that call a new DomainManager.open. Both unlock paths and the grant call a shared helper that learns whichever skills the flags allow. open refuses, in order, when the Domain is not unlocked, when one is already active, and when it is on cooldown, and reports the remaining seconds. Mariana applies only when the Domain is Advanced and the player holds Hadal.

One edge case is that a player can learn the skill directly, for example through a tensura edit, without the unlock flag. Pressing it must still refuse with "You have not unlocked the Advanced Domain.". The test adds a fourth player, Dana, and covers this. It then gives her Hadal, grants Advanced, and presses the skill. It checks for "Mariana opened." and "Chat cannot reach Mariana.", that Bob does not see her chat, that dismiss reports "Your Domain closed (dismissed).", and that Bob then sees "<Dana> hello".